The mobile app has no way to do QC checking. Staff cannot see the receipts waiting for inspection at their own production stage, and they cannot mark them as passed from the device. QC Checking should appear among the approval menu entries. It should list the pending entries for the user's stage and let the user tick entries and approve them. Each approved entry should then be recorded as inspected by that user.

The approvals group in Rptlist currently offers JOB Card, Schedule and Voucher approvals through rptlevel4, followed by the P.O. pending list. There is no QC entry. I want QC Checking to be one more rptlevel4 screen under the same group, registered as 500070, rather than a new activity. That screen already shows a title, a checklist in listview1 with chk1 boxes, and an approve button, btnappr. So the work is mostly in how rptlevel4 handles this menu code. It probably needs a branch that reads the user's allowprod stage from evas, looks up that stage's name in type, and puts both in the bar title as "62 : Printing". It lists ivoucher rows of that stage which are still uninspected, and on approval writes inspected='Y', pname and qc_date. I still need to check exactly how rptlevel4 switches on the menu code.

The test I'm adding to ReportsTest does the following:
- Sets ADMIN's allowprod to 62 and seeds a matching type row and a 3A ivoucher row at stage 62.
- Opens the screen through ProductionTest.fromMenu.
- Checks the title and that there is exactly one row.
- Ticks the row and approves.
- Expects the alert "Approval Done Successfully", and that the ivoucher row now reads "Y ADMIN" with today's qc_date.

This fixes the stage filtering, the title format and the written fields. Any QualityTest menu inventory that lists approvals may need updating too.